The custom views read their XML attributes by bare numeric position in the TypedArray: Toolbar, CircleProgressBar, SuTextView, TagView, SeekBar and others. Each number only works while it matches where that attribute sits in the view's styleable declaration. If an attribute is added, removed or reordered there, the views silently read the wrong value, with no compile error. Toolbar's own comment even warns about this. The widgets should keep reading the right attribute no matter how the styleable declarations are edited, and each read should show which attribute it means.

Right now Toolbar.init calls obtainStyledAttributes with R.styleable.toolbar and then reads every value by a literal position. It takes the height from 0, the navigation text from 9 and its colour and size from 12 and 13. The title text, show flag, colour and size come from 14, 15, 16 and 17. The menus colour and size are 7 and 8, and the single menu's text, enable, icon, show, colour and size are 1, 2, 3, 4, 5 and 6. A comment above the reads admits these numbers must follow the declaration order in R.styleable.toolbar. That is the whole weakness. The order is set by the styleable declaration, not by the Java code, so any edit to the declaration shifts positions and each read quietly picks up a different attribute's value.

The build already creates a named index constant for every attribute of a styleable, in the form styleable name, underscore, attribute name. So R.styleable.toolbar_tb_height is the position of tb_height in R.styleable.toolbar, whatever that position is today. Reading through these constants removes the dependency on order completely. The index follows the declaration automatically, a renamed or deleted attribute becomes a compile error instead of a wrong value, and each line says what it reads. I could instead leave the literals and add a comment or a test that checks the order, but that still depends on people keeping them in step, and the constants already exist for free.

The mapping has to be exact, because each literal must become the constant for the attribute it reads today. For Toolbar that is tb_height, tb_nav, tb_nav_text_color, tb_nav_text_size, tb_nav_icon and tb_nav_show. Then come tb_title, tb_title_text_color, tb_title_text_size and tb_title_show. Then tb_menus_text_color and tb_menus_text_size. Last are tb_menu, tb_menu_text_color, tb_menu_text_size, tb_menu_icon, tb_menu_show and tb_menu_enable. The default values and the scaledDensity conversion stay as they are. The getBooleanValue helper takes an index, so it simply gets the constant too. I will drop the order warning from the comment but keep the part about null attrs giving every default, since that is still true.

The same pattern appears in the other widgets, so they change alongside. TagView and SuTextView read su_* colours, widths and radii. SeekBar reads sb_thumb and sb_enable, CircleProgressBar its cpb_* sizes, widths and angles. In CircleProgressBar every hasValue check has to get the same constant as the read it guards, or the fallback logic breaks. SuTextView's -1 "not set" sentinel for the corners and its 0 "not set" colours carry over as they are. While I'm in these files, a couple of unclear locals read better with plain names: "multiple" in SeekBar's getProgressPosition is really the progress, and "b" in SuTextView's onTouchEvent is the handled flag. That is naming only.

One edge case matters. If an existing literal disagrees with the current declaration order, it is a latent bug today. Moving to the named constant by the attribute the code plainly means would change behaviour there. So for each literal I still need to check that its number matches the constant I am replacing it with. Any mismatch means either the code was already wrong or I picked the wrong name.

A test should inflate each widget from XML with distinct values for every attribute and assert each field gets its own value. For Toolbar that means height, nav text, colour, size, title fields and the menu's fields. A second run should use a Toolbar built in code with null attrs and confirm the defaults: 48dp height, 15sp and 18sp text, and FONT_COLOR_DEFAULT. Reordering the styleable declaration and rerunning should then pass unchanged.